The two boolean parameters of TouchFeedback.setPressed are named flag and flag2, and their meaning is recorded only in the doc comment. Callers and readers have to look that up to know which argument is the pressed state and which picks animation. Descriptive names are wanted, with no change in behavior.

Right now setPressed(boolean flag, boolean flag2) returns early when pressed already equals flag. Otherwise it stores flag, cancels releaseAnimator and pressAnimator if either is running, and then, depending on flag and flag2, either sets feedbackView's background straight to normalColor or pressedColor, or starts an animator. The logic is fine. The trouble is that flag and flag2 say nothing about their role, so every reader has to look at the Javadoc to learn that the second one means "animate".

I'll rename them to isPressed and animate, update every use in the method body, and rewrite the doc comment to use the new names. I'm only changing parameter names, so callers keep compiling and no call sites change. Renaming the field pressed doesn't appear to be needed. I considered replacing the second boolean with an enum or splitting the method in two. That would be clearer at call sites, but it would change the API for a naming problem, so a rename is the right size of fix. Existing tests of press and release behavior should keep passing unchanged.